Right now, a response whose Date header can't be parsed as RFC 1123 makes the server-time interceptor throw, and the whole request fails. It should instead log the bad header and hand back the response untouched. Also, concurrent responses can race when they compare and update the stored skew, which can publish duplicate or lost skew updates. Both problems need fixing.

At present, intercept parses the server time with dateFormatter and passes the result to Instant.from. If the header text is malformed, the exception escapes intercept, so one bad header from a server breaks an otherwise good response. I want to catch java.time.DateTimeException around the parse, log the raw header through Timber, and return the response early. Returning early, rather than treating the skew as 0, is deliberate. A zero skew would look like a real measurement and could publish a false "in sync" state over a known value, while skipping leaves lastSkewMillis unchanged. A missing header still sets skew to 0, as it does now.

The second problem is a check-then-act race. The comparison of skew against lastSkewMillis, the write, and the SendTimestampTask launch happen without any lock. Interceptors run on many OkHttp threads, so two threads can both see a change and each launch a task. I want to wrap that block in synchronized (this) so only the thread that actually changes the value publishes. A test should cover a garbage Date header coming back unchanged without a publish, and one skew change triggering exactly one launch.